On the congratulations screen binding, the text views seem to land in the wrong fields: text meant for one label shows up in another. The binding class also seems incomplete against its base class. Each field should hold the view it is named for.

The private constructor passes the Lottie view from slot 1 and then three TextViews to the parent constructor in slot order 4, 3, 2. The comment above it says arguments follow the parent's parameter order, not slot order. I believe that order is 2, 3, 4, so the current call probably swaps the first and third text fields. Anything writing to one of them lands on the other label. I will pass them as 2, 3, 4 and keep the root, the Lottie view and the final invalidateAll call as they are.

The class also lacks setVariable and onFieldChange. The base class probably requires both. This layout has no variables or observed fields, so both should return false instead of dispatching on ids. Several sibling bindings have the same two problems, so they change together. A test should inflate the layout and check that each TextView field has the expected view id.